The kW ⇄ BTU/h conversion page still handles input errors with the old exception types, while the rest of the calculators are moving to the parameter exceptions in the androidutilsx library. If the input reading now reports problems with those newer exceptions, this page would stop catching them. Pressing either convert button with an empty or invalid field should still clear the old result and show the usual alert: "enter all parameters" for a missing value, and the localized invalid-value message for a bad one.

Today both click handlers on this page compute a value, format it, and show it. The first uses three decimals with unit_btuh, the second four decimals with kilowatt. On MissingInputException a handler clears its ResultViewHelper and shows inserisci_tutti_parametri. On InvalidInputException it clears and shows e.getLocalizedErrorMessage(context). The page imports both types from it.Bratatix.androidutils.exceptions. The sibling conversion pages are switching to NessunParametroException and ParametroNonValidoException from androidutilsx. I still need to check what the input-reading helpers throw, but they probably throw these newer types. If so, catches for the old types no longer match and the errors escape.

I'll swap the imports and both catch clauses in each handler, one to one. Missing maps to NessunParametroException and invalid maps to ParametroNonValidoException. I'm keeping them as two separate catches rather than one broad catch, because the two cases need different alerts. I also don't want to convert the new exceptions back into the old ones. For the message, ActivityConversioneCavalli uses getErrorMessage(), but this page already uses the localized text. ParametroNonValidoException is getting a getLocalizedErrorMessage(ctx) that delegates to buildLocalizedMessage, so I can keep the existing call unchanged. Each handler still clears only its own helper, firstResultHelper or secondResultHelper, before alerting.

The same migration touches ActivityConversioneCavalli and ActivityConversioneCmPollici. CmPollici also gains an invalid-value catch it never had. A test should check each direction three ways. An empty field should clear the result and show the missing-parameter alert. A non-numeric value should clear it and show the localized invalid message. A valid value should show the formatted result with the right decimals and unit.